Buttons across the UI, including the expand/collapse toggle on VariableCombo, respond only to a mouse press. They react to any mouse button, fire before release, and cannot be activated from the keyboard. These buttons should act on a normal button selection, so they work with the keyboard and behave like standard SWT buttons.

The toggle button in VariableCombo, like the Test Configuration, Evaluate and Select buttons elsewhere, is wired through addMouseListener with a mouseDown override. That fires on a press of any mouse button, even a right-click, and before the user releases. Space or Enter on a focused button never reaches it. SWT's selection event is the intended activation signal for a Button: it covers mouse clicks and keyboard activation alike. So I will move each handler to addSelectionListener with a SelectionAdapter and widgetSelected, keep the bodies as they are, and swap the MouseAdapter/MouseEvent imports for the selection ones where they are not already present.

In VariableCombo the handler flips showExpanded before any setText, and that order has to stay. The other builders keep their wait-cursor and finally blocks unchanged. Stale comments saying keyboard activation does not trigger the handler must be removed or rewritten. A test should check that a selection event, not a mouse-down, toggles showExpanded once per activation.